Several comments in the placeholder classes, AdStatusReporter among them, still carry internal work-stream tags such as "helper S4" and "w7". These tags mean nothing to a reader. The comments should describe only the feature area (ads, recipient chips) and say where the code came from, so they read cleanly.

AdStatusReporter's class comment calls it a placeholder "(helper S4, ads)", and the comment above its accept override starts "w7 (recipient chips):". The code is fine. The problem is the tag, which points to a working breakdown no maintainer can look up. The feature name beside it already says what matters, so I keep "ads" and "Recipient chips" and drop the codes. The rest of each comment stays: the note about src/pending, AdLoadCallback and the splash failure log, and the FilterChainFactory primary criterion. The behaviour does not change; accept still returns whether bottomBound is at most childCounter.getStart().

The same cleanup has to reach the sibling placeholders so none keep a stray tag. That means Variant (its w7 comment and "brought in later"), ObjectAdapter (w2), AdListenerAdapter (w13, including the start and end section markers) and ListenerContext (w5). This is comment-only, so no test is needed beyond confirming everything still compiles. A project-wide search for leftover "w<number>" or "helper S" tags probably still needs doing.